Analytics event parameters are built through com.google.firebase.messaging.e_2.a, a helper buried in the Firebase messaging package whose name says nothing about what it does. Event payloads should be built with the standard Kotlin map construction instead, so the analytics code stops depending on that helper and states plainly what it sends.

In the case-1 branch of ActionRouter, the handler logs "app_setup_keyboard_button_click" with a parameter map that it gets from e_2.a("source", "home"). The name is unclear, and the call ties an analytics call site to a class inside the Firebase messaging package. Judging by how it is used, it probably turns one key/value pair into a map. The same pattern shows up in RouterActionD, LinkClickListener, SetupKeyboardClickListener and BoardMembersForwardEvent, so I am replacing it everywhere, not just here. In Java I call kotlin.collections.MapsKt.mapOf(new kotlin.Pair<>(...)). That needs no new helper, and it is what the Kotlin files already get from mapOf("type" to ...).

Edge cases are few. Each of these call sites passes a single pair, so the singleton map from mapOf is enough. Its type needs a check against the Map parameter of AnalyticsEvent, and I should also confirm that nothing mutates the map after it is created. I should search the project for any remaining uses of e_2.a. A test should pin down that this click logs the event with exactly {source: home} and that the second event, "app_home_install_keyboard_widget_click", is still logged after it.